Several test classes each carry their own copy of the same Robolectric BitmapFactory shadow. Each copy makes decodeResource return null for a missing drawable id, as a real phone does, so the app's decode of a watch notification's unset (-1) background does not throw. The duplicates already differ in wording and naming. I want one shared definition that every test reaching a watch notification can declare.

Right now there are three shadows of BitmapFactory: KidsReminderTest.AndroidBitmapFactory, DataHost.PhoneBitmaps and Watch.Bitmaps in the service.system package. Each one extends ShadowBitmapFactory and overrides decodeResource. The override calls through to ShadowBitmapFactory.decodeResource and turns a Resources.NotFoundException into null. Robolectric's legacy graphics shadow throws where Android answers null, and the app decodes the -1 background of every watch notification. Test classes pick whichever copy sits nearest. ReceiversTest, TelemetryRulesTest and TelemetryTest use DataHost's, and ParkingResetTest and ParkingCarGpsTest use Watch's.

AppHost already holds shared phone-side helpers such as run(), so I'm putting a single public static PhoneBitmaps there. Its Javadoc tells test classes to list it in @Config(shadows). Keeping it in DataHost would not work, because that class is package-private, and Watch lives in a different package and could not reach it. AppHost is probably visible from both packages, but that still needs checking. Once the new shadow is in place, I delete the three old copies and their now-unused imports. Then I repoint every @Config and the doc comments in DataHost and Watch that name the old shadows. Other tests that are not in view may also reference the old names and need a look. The behaviour does not change, so the existing tests that send a watch notification are enough. They should still pass and must not throw on the -1 id.